The main controller of the game is hard to follow because its names describe the wrong things. The field called settings holds the sound and vibration capabilities. The "about" command opens the main menu, and the "back" command quits the app. A method named after speed actually sets the level, and "level select" shows the game-over score form. "Settings" shows the splash screen and "help" shows the high scores. The commands are also built from bare type numbers. I want every name to match what it does and the command types to be readable, with no change in behaviour.

Right now the controller builds four static commands: aboutCommand with type 2, backCommand with 7, and settingsCommand and continueCommand with 4. The types are raw integers. aboutCommand triggers showAbout, which pushes the OptionsListScreen titled "Arctic X-mas", and that screen is the main menu. backCommand calls quit(). applySpeed(n) passes n to gameCanvas.setSpeed, which only clamps it to at least 1 and stores it as the current level. showLevelSelect(n) opens an OptionsForm with the score, and that form is the game-over screen. showSettings shows the SplashCanvas, and showHelp shows the HighScoreForm. Every one of these names points somewhere else, so anyone reading the menu code or the callers in GameCanvas, IrisTransition and OptionsForm has to trace each call to learn what it really does.

Comments would leave the lies in every call site, so I would rather rename. The controller names become menu, exit, select, play-at-level, restart-at-level, score, menu screen, splash and high scores. The sound bank field and its getter get a name about sounds. I am replacing the magic numbers with Command.BACK, Command.EXIT and Command.OK. These should equal the current values, so the soft-key placement stays the same, and I keep the priorities (2, 2, 1, 1) exactly as they are. The strings still come from the same TextBundle indices, and commandAction keeps the same branching. Only the identifiers change.

This is purely a rename, so the risk is a missed reference. The commands are public statics reached through instances such as controller.backCommand, so every class that touches them has to follow along. That covers OptionsListScreen, OptionsForm, GameCanvas (its setSpeed and its onPause, which only opens the menu), IrisTransition, PreloaderCanvas, the loading canvas's key handler and the Phone test helper. The isSilent/isEnabled predicates on SoundBank are misleading too, since they gate the vibration and sound choices. I will rename them in the same pass so the options code reads correctly. The OptionsForm constructor argument holds a score, not a record id, so I will rename its field as well. Anything else that still calls the old names will fail to compile, which makes leftovers easy to find.

Tests should confirm that behaviour has not moved. Showing the score form must still land on a form titled "Game over". Restarting at a level must still resume, stop the game and start at that level, and a value below 1 must still clamp to 1. The menu, exit and continue commands must still dispatch as before. The settings OK action must still store the vibration and sound choices only when the device supports them.